The ad initialization listener for Page274 no longer builds. It implements the initialization callback interface, but it calls the callback, the adapter status map, the status description and latency, and the interstitial load by names those types do not have. It needs to compile again and keep its current behaviour: log each adapter's status, then start the interstitial load with code 14.

AdMobInitListener already implements i2.c_2 and uses b_2, a_2, k_2, f_2 and n2.a_2. But it overrides onInitializationComplete and calls getAdapterStatusMap, getDescription, getLatency and load, and those types do not declare them. The override does not match the interface method, so @Override fails, and every call fails too. The other ad setup listeners are being moved onto the same types with the short member names: a for the callback, j for the status map, b and c for description and latency, and a for the static load. This listener should use those same names.

I could add long-named forwarding methods to b_2, a_2 and n2.a_2 instead. But those types are shared by many listeners that are being moved to the short names, so adding aliases would leave two parallel APIs. Only call sites and the override name change. The log format, the ViewUtils.attachAdListenerNinth(14, …) builder, the interstitial id string and AdLoadedSwitchListener with code 14 stay as they are. c() probably returns an integral type, which the %d specifier needs, but that still needs a look. The raw Map with its Set<String> cast stays untouched. A test should check that the class compiles against i2.c_2, that the log line still comes out per adapter, and that the load gets code 14.